Several screens and fragments bind their view model by passing the literal 23 to setVariable and rely on comments to explain it. That id is generated and can change whenever binding variables are added or renamed, which would silently break binding. Use the project's generated symbolic id instead.

In QuestionBottomSheet, onCreateView inflates bottom_sheet_photo_credits through DataBindingUtil as a plain ViewDataBinding and calls setVariable(23, viewModel), with a comment saying 23 is the view model's variable id. The number comes from the data binding processor's generated BR class. It depends on the full set of variable names across the module, so adding or renaming any variable can shift it. setVariable returns a boolean and nothing checks it, so a wrong id would fail silently and leave the layout unbound.

The fix is to import ca.alrebex.app.android.BR and pass BR.viewmodel, which makes the comment unnecessary. Because the binding is typed only as ViewDataBinding here, a generated typed setter is not available, so setVariable with the BR constant is the natural replacement. The same literal appears in activities, fragments and SliderBindings, so all of them get the same treatment. I still need to check that every affected layout actually declares a variable named viewmodel. A test should inflate each layout and assert that setVariable returns true.